On the support screen, starting a touch scroll on the list before the first support load has finished (or when it failed) crashes the activity. The adapter does not exist yet. Scrolling at any point should be harmless, and should close open items only when the list is populated.

In SupportActivity the list's OnScrollListener calls supportAdapter.closeOpenItems() whenever onScrollStateChanged reports SCROLL_STATE_TOUCH_SCROLL. supportAdapter is only assigned after the first successful load, so a touch scroll before then dereferences null. The existing comment already points out that the tap handler guards against a null adapter while this listener does not. The simplest fix matching that handler is to make the scroll callback do nothing while supportAdapter is null. I'll update the comment to say the adapter exists only after the first successful load.

I could create an empty adapter up front, but that probably affects other code that checks for null and how the load result gets bound, so I'll keep the change local. A test should fire SCROLL_STATE_TOUCH_SCROLL before any load and expect no crash. After a load, it should confirm that open items still close on touch scroll and that other scroll states leave them alone.